On the ranking screen, nothing checks that a user can actually see the header. The white tab titles must sit on a dark enough background to read, and the back button and rules link must be drawn within the window. Today the tests only click views, which passes even when they are hidden or unreadable.

The rank test switches charm tabs and waits for the first-place nickname. It then clicks rank_rule_tv and checks which activity starts. performClick works on any view, so a header off screen or tabs illegible on a light background would still pass. The other screen tests are moving the same way: they check AppStart.onScreen before a tap, and where readability matters they look at backgrounds.

I'll take the header as the parent of R.id.tab_layout and read its background as a ColorDrawable. I'll require Color.luminance below 0.3 and put the hex value in the failure message. The cast assumes a plain colour background, so a gradient or image would fail loudly, which is acceptable here. I'll also assert that back_img and rank_rule_tv are on screen before the existing rules click. The layout itself probably needs a look if its header background is light.